Every analytics call in the app goes through `Analytics.logEvent2`, and the "2" suffix says nothing about what the method does. The entry point should be `Analytics.logEvent`, so calls read plainly and new code doesn't copy an odd name. Event names and parameters must stay exactly as they are.

Today NavHelper logs "nav_feedback_click", "nav_facebook_group_click" and "nav_whats_app_group_click" through `Analytics.logEvent2`. The same call is spread across fragments, view models, dialogs and the shake controller. Some of those calls pass only an event name. Others pass key/value pairs after the name, as in "camera_capture", "album_delete_photo" and "survey_content". The name carries a stray suffix and doesn't describe anything. It is simply the method every caller uses, so it should become `logEvent`.

This is a straight rename with no change in behaviour. I'm renaming the method itself rather than adding a wrapper that delegates, because keeping both names invites mixed use. Every caller has to move at once, including the ones with varargs parameters and the lambda in LoginFragment. I still need to check whether a `logEvent` overload already exists in Analytics that the varargs calls could resolve to instead. AnalyticsTest should call the new name and keep pinning down the current contract: an event with an odd number of parameters, like "album_share" with only "type", is dropped, and a full pair reaches both the Firebase and Umeng logs.